In the follow-up preview screen, the field holding the pieces of the loaded URL is just called `list`. Nothing says what it holds or why its last element matters: it is the identifier sent to the guide-suggestion screen and to the follow-status request. The name should say what the field contains so the class is easier to read and maintain. Behaviour must not change.

The activity splits `url` on "/" and keeps the result in a private field named `list`. If the URL is empty, it instead adds a single blank entry to the initial `ArrayList`. The last element is then read in two places. One is the click handler of `sh_guide_idea_btn`, which calls `GuideSuggestActivity.startGuideSuggestAc`. The other is the `requestFollowStatus` call, made when the URL contains "quesPrvw", "quesList" or "quesAnsr". A generic name hides that these are URL path segments and that the tail is the identifier being passed on. I'm renaming the field to `urlSegments` and touching nothing else. I'm not adding a helper for "last segment", and I'm not changing how the URL is split.

The field is private, so every use is inside this class. I update the declaration, the assignment in the non-empty branch and the `add` in the empty branch, and both reads of the last element, then check the rest of the class for any leftover `list` reference that would no longer compile. The initial `ArrayList` value and the `Arrays.asList` assignment stay as they are, so the list types and the add-in-else path behave exactly as before. A test, or a quick manual check, should confirm that the same last segment still reaches both the guide-suggestion screen and the follow-status request.